The monitor's cleanup timer stops ticking for good after it runs for an hour, because the field still refers to the finished timer and no new one ever starts. Also, destroying the monitor leaves its activity lifecycle callbacks registered on the application. Both leaks need fixing.

The cleanup timer is a CountDownTimer of 3600000 ms ticking every 200 ms, and startCleanupTimer only creates one when cleanupTimer is null. onFinish is empty, so when the hour runs out the field still holds a dead timer. Every later call then skips creation, and stale references are never checked again. The smallest fix is to null the field in onFinish, so the next capture that calls startCleanupTimer starts a fresh timer. I prefer this over looping the timer forever, which would keep it ticking when nothing needs cleanup. I'll update the comment above the timer to match.

In destroy, the timer is cancelled and references are released, but the lifecycle callbacks stay registered on the application from applicationRef. That keeps the monitor reachable and lets callbacks fire after destroy. I'll unregister lifecycleCallbacks there and set the field to null. The weak reference may already be cleared, and the safe call handles that.

A test should check two things. After the timer finishes, a new capture creates a new timer. After destroy, no lifecycle callback reaches the monitor.